When queued thumbnail jobs are cancelled by source path or by path prefix, an executor set up to end by itself once its work is done never terminates. It still waits for the dropped jobs. Cancelling queued jobs should count as finishing them, so the executor can wind down without an explicit shutdown.

Both cancel paths walk the queue and call queue.remove(task) for each matching job, then clear its listeners. Nothing else records that the job will never run. The executor's completion bookkeeping probably only advances when a job goes through execution, via taskFinished. A removed job therefore leaves the count of outstanding work stuck above zero, and self-termination never happens. I'll call taskFinished for each job taken out of the queue. I still need to check what taskFinished does exactly.

I only call it when queue.remove returns true. A worker may grab the job between the iteration and the removal. In that case the job runs and is finished through the normal path, so an unconditional call would count it twice. clearListeners stays unconditional, because a job that a worker already took must still send no events. The test should build the executor in its self-ending mode, cancel by path and by prefix, resize the rest, and drop the explicit shutdown. It should then assert termination together with the expected runs and events.